Loops that walk `dtls` lists, such as the integrated case type checks in `IntegratedCaseAdminImpl` and the code table reads in `AbstractPodLoader`, still cast every `item(i)` result to its element type. The `dtls` lists appear to return typed elements now, so these casts are redundant clutter. Remove them without changing any validation or loading behaviour.

Right now the duplicate-type check in IntegratedCaseAdminImpl casts each `listAdminIntegratedCaseDetails.dtls.item(i)` to MaintainAdminIntegratedCaseDetails before it reads `integratedCaseType` and `adminIntegratedCaseID`. The description check casts to CodeTableItemDetails before it reads `description`. My guess is that these `dtls` collections return their element type from `item` now, which would make the casts pure noise. I'd rather remove them than add suppression or leave them in, because dropping them lets the compiler confirm the typing. If `item` still returned Object, the edited lines would stop compiling, so I still need to look at the list classes' declarations.

The logic itself doesn't change. The `equals` on the case type, the `!=` on the IDs, and the `trim()` with `isCompressedStringsAreSame` all stay as they are. The same cast pattern sits in AbstractPodLoader's code loops and probably in other callers, so I'll clean those up as well. Because behaviour is unchanged, existing tests should be enough. The ones that matter show that a duplicate integrated case type with a different ID still throws, and that a matching trimmed description still sets `isExists`.